The consent request code in ConsentManager works on unclear types such as j6.f_2 and j6.a_2.a_3, read through fields like `a`. It is hard to follow or maintain. The consent config and error should be expressed through readable, named types so that callers and listeners can understand the results of a consent request.

Right now ConsentManager.requestConsent builds its config through j6.a_2.a_3. It adds the test device id "ABCDEF012345" to a bare field `a` and calls `a()` to get a j6.a_2. ConsentCallback.onConsentResult takes a j6.f_2, which tells nobody what it carries. I want the config to use a builder with a named testDeviceIds collection and a build() method. I want the callback to receive a ConsentError that has a code and a message. The listeners in other files then read error.code and error.message directly.

Changing the callback signature ripples outward. ConsentLoadCallback and anything else that implements ConsentCallback must take ConsentError, and so must the w4.j1_2 failure hook that ConsentErrorListener implements. The request builder, j6.e.a_2, and consentInformation still use their current types and probably need a look later. A null error means success, and callers must keep treating it that way. A test should check that a failed update forwards the same error object to the callback, and that the test device id ends up in the built config.